HintTextView refers to its text color, hint string and background color by bare integer IDs, not by the app's generated resource references. The numbers say nothing about what they load. They also break quietly if resource IDs are ever reassigned. The view should use named references to the same resources, so the code is readable and stays correct when resources move.

Right now HintTextView's constructor sets textColor from getResources().getColor(2131099689). The label gets its text from getText(2131952561). Background setup calls setBackgroundResource(2131100613). Each literal is an aapt-assigned ID that only holds for one build's resource table. If a resource is added, removed or renamed, the integer can end up pointing at a different color or string, or at nothing, and the compiler can't catch it. The fix is to go through the generated R class: R.color.hint_text_color, R.string.trim_hint and R.color.hint_view_background, with an import of com.jalsario.video.R. The same cleanup is happening across the codebase. DialogFactory, BlushFragment and AnimationTabController get the same treatment. ThemeResIds also uses 2131100613 and maps it to R.color.hint_view_background, so both places have to resolve to the same name.

Runtime behaviour should not change. The names just have to match entries in the resource files with the right types: two colors and one string. If a name is wrong, the build fails, which is the point. I leave the deprecated getColor(int) call alone because this cleanup is only about references. A test should inflate HintTextView and check that the label text equals the trim_hint string and the label color equals hint_text_color. It should also check that the background comes from hint_view_background.